The comment sheet a video opens from the player goes wrong once comments are deleted. If I reply to a lower comment and then delete one above it, the comment list breaks and stops showing the video's remaining comments. After deleting my own comments, long-pressing or replying to what is left acts on the comment that used to be in that spot. A reply then goes to a deleted comment and fails. Closing the sheet also leaves the player showing a wrong comment count: two new comments and one delete show 0. Every action should use the comment actually tapped, and the count should match the server.

These are the same faults I am fixing on forum posts, collected posts and news articles. In ForumInfoActivity the delete request and the reply-target setup read the comment at a position from `commentBean.getResult().getCommentList()`, which is the list as it was loaded. The adapter shows `mDatas`, and deletes shrink that list. After one delete the two lists disagree. The delete request then sends the wrong `commentID`, and a tap on the patient's comment picks up my deleted comment as the reply target. The video sheet, DouYinCommentActivity, probably uses the same pattern. I still need to check its delete and reply paths and point them at the displayed list in the same way.

The first crash has a different cause. The adapter seems to keep the row index of the last reply and read that row on every draw. When a comment above it is deleted, that index ends up past the end of the list. I still need to find where the video sheet's adapter stores this index and stop it depending on a stale position. The count bug is separate again. Sending a comment does not raise the count that goes back to the player, but a delete lowers it. So with one existing comment, two sends and a delete leave 0 instead of 2. The result the sheet returns, which the player reads for request code 1002, has to change on both sends and deletes.

In the video test class I want coverage that matches the forum and news tests. I need a helper that reaches the sheet the way a user does: open VideoListActivity, tap the first row's `layout`, open the player, tap `pinglun_ll` on the first page, and build DouYinCommentActivity from the started-for-result intent. I keep the player and that intent in fields so the count test can later feed the sheet's result back with `receiveResult`. The video sheet has no `comment_show_tv` step like the shared `send` helper does, so I write a local `comment` that only types into `comment_et` and taps `send_tv`. I also add `deleteFirst`, which long-presses the first row and confirms with `queren_tv` in the latest dialog.

The first test pins the crash. It sends one comment, taps row 1 (the patient's) and replies to it, waits for "回复成功", and lays out the sheet. It then deletes my comment in row 0. It expects one row left, holding "跟着做了一周，手指灵活多了。", and two entries in the server's `videoComments` table: the patient's comment and my reply.

The second test mirrors `deleteOnesTwoCommentsThenTapThePatients`. I write it out here because of the different send and delete helpers and the `videoComments` table. It sends two comments and deletes the top one twice, checking the row count and "删除成功" each time, and expects one server row to remain. A long press on the patient's comment must be refused with "你无法删除该评论". A tap must show "回复@患者王芳", and the reply must reach the server with `commentID` "1". That value is the patient's comment id, not a deleted one.

The third test checks the count round trip. It sends two comments, deletes one, closes the sheet with `colse_tv`, and hands the sheet's result to the player. The first page's `pinglun_count_tv` must then read "2", and the server must hold two comments. Together these tests cover the stale position lookups, the index held past the end of the list, and the count returned to the player.